The media player wrapper and its listeners talk to the ExoPlayer library through short names whose meaning is unclear: k(), C(), H(), m(), u(), D(), and overrides called E, m, h, c, g. Nobody can tell from reading that k() means "play when ready" or that g(int) is the position-discontinuity callback. This makes the code hard to review and risky to change. I want every call and override to use the library's documented method names, with behaviour unchanged. Player errors are also logged at info level, so they are easy to miss. They should be logged as warnings.

Right now this class works, but every interaction with the player is spelled in names I can only decode by checking the library. savePlayerState reads k(), C() and H() into autoPlay, windowIndex and playbackPosition. isPlaying compares getPlaybackState() with STATE_READY and ANDs it with k(). pause and play check k() before calling setPlaying. The scrub listener on the time bar overrides a, b and c. The PlayerEventListener overrides b, E, m, h, c and g. isBehindLiveWindow starts from e.h() to walk the cause chain. The logic is fine. The problem is only that none of it can be read or safely edited.

The fix is a straight mapping to the public API names. k() becomes getPlayWhenReady, C() becomes getCurrentWindowIndex, H() becomes getCurrentPosition, m(int) becomes setRepeatMode, u and D become addListener and addVideoListener, and playerView.F() becomes hideController. The time bar's b() becomes addListener, and its callbacks become onScrubStart, onScrubStop and onScrubMove. The preparer's a() becomes preparePlayback. On the event listener the overrides become onVideoSizeChanged, onPlayerStateChanged, onPlayerError, onSurfaceSizeChanged, onRenderedFirstFrame and onPositionDiscontinuity, and e.h() becomes getSourceException. Adding a delegating layer on top of the short names would leave the confusion underneath and double the surface, so renaming in place is the better choice. Because every override carries @Override, the compiler rejects any name I map wrongly, which gives me a useful check.

I have to keep behaviour exact while renaming. The Math.max(0, …) clamp on the stored position stays, so a negative position still never reaches seekTo. isPlaying still needs both STATE_READY and play-when-ready, so buffering or paused still returns false. onPlayerError still hands off to playerListener and returns early when one is set. When none is set, it still checks isBehindLiveWindow and restarts at the default position. The position-discontinuity handler keeps its existing condition. I only rename M0() to getPlayerError() and update the comment that names it. The delegations inside PlayerEventListener must call the renamed methods on playerListener, or they would no longer compile against the new names.

The one deliberate behaviour change is the log level in onPlayerError. Timber.i becomes Timber.w, keeping the same message and the mediaUri argument. A playback failure belongs at warning level.

This cannot land alone. The public static PlayerListener base class gets the same renames, so any subclass elsewhere that overrides E, m, h or c needs a look and a rename, or it will stop compiling. ExoPlayerBasic, which this class uses through player.exoPlayer and setPlaying, gets the same treatment: d() becomes getPlaybackState, F() becomes setPlayWhenReady, and m(2) becomes setRepeatMode. RecyclerExoPlayer and ZivaPlayerView do as well, including their anonymous EventListener overrides and the Glide and layout-param calls. RecyclerExoPlayer has comments that mention c() by name, and those comments need updating along with the code.

The first test is that the project compiles with every @Override resolving. Beyond that, I want tests that pin down the preserved behaviour. isPlaying should be true only in STATE_READY with play-when-ready set. savePlayerState should store 0 when the position is negative. isBehindLiveWindow should find a BehindLiveWindowException nested in the source exception's cause chain, and should return false for errors that are not TYPE_SOURCE. pause should only call setPlaying(false) while playing, and play should only call setPlaying(true) while paused. When a PlayerListener is attached, onPlayerError should forward to it and skip the recovery path.